Upgrading the games table from an old schema version can fail. The version-215 cleanup step reads the game_language and game_version columns, but when starting from a version below 215 it runs before those columns have been added. Any upgrade that crosses 215, for example from 140, should finish cleanly and leave the table with every expected column.

In upgradeTable each branch runs for every step at or above the old version. Right now the order is: add create_type when below 213, then the 215 purge, then add game_language when below 217, then add game_version when below 225. The purge queries create_type, game_language and game_version. An upgrade from below 215 therefore reaches the purge while the last two columns are still missing, and its query probably fails partway through the upgrade. The existing comment only reasons about create_type, which is why this ordering was missed.

The fix I prefer is to move the 217 and 225 column additions ahead of the purge, so all three columns exist before it runs. Each step stays guarded by its own version check, so upgrades starting at or above 215 still skip the purge and add only the columns they lack. I will update the comment to name all three prerequisite steps. A test should upgrade a table from a version such as 140 to the current version, check that the purge runs without error, and check that game_language and game_version exist afterwards. It should also check that an upgrade from between 215 and 225 still adds the missing columns.